Turning off the compressor, autowah or damping switch in the equalizer does nothing until the next track starts. These effects have no neutral value, so the effect stays audible after switching off. Switching them off should remove them from the playing sound right away, just as the other effects turn off at once.

In applySwitch, turning a switch off normally calls applyValue(player, 0), which sets the neutral value the bar gives at 0. The compressor (index 4) is skipped because it has no neutral value, so its FX stays on the channel until the next track is set up. Autowah and damping in the second effects fragment have the same gap. AudioPlayer already keeps compressorHandle, autowahHandle and dampHandle for the most recent FX, and its compressor, autowah and damping setters take the previous FX off before adding a new one. The straightforward fix is an AudioPlayer method that calls BASS_ChannelRemoveFX with the matching handle, chosen by BASS_FX type. I prefer that to faking an "off" parameter set, because a true off value does not exist for these effects.

The compressor's off branch calls this method, and so do the autowah and damping branches in the other fragment. The comments there need updating too. The test should click each switch three times and check the FX count after each click: one after the first click, zero after the second, one after the third.